GattManager carries a set of package-level static wrappers. Each one takes a manager instance and only forwards to one of its private methods: logging, sending a connect request, dispatching a Bluetooth adapter state change, or posting a connection timeout. The helper classes in the package go through these wrappers instead of calling the manager directly. This indirection adds noise, hides who really calls what, and leaves dead entry points behind. The helpers should call the manager's own methods directly. Logging, connecting and adapter-state handling must behave exactly as they do now.

Right now GattManager exposes writeLog, sendConnectRequest, dispatchBluetoothState and onBondStateChangedWithGatt as static methods. Each receives a GattManager and calls a private member on it: log(String, LogType, String, int), connectDevice, onBluetoothStateChanged and postConnectionTimeout. The only reason they exist is that connectDevice, the four-argument log and onBluetoothStateChanged are private, so ConnectRequestTask, AdapterStateHandler and BondCheckTask cannot reach them. Those three classes each hold a GattManager owner field, so they could call instance methods if the visibility allowed it.

I plan to relax connectDevice, the four-argument log and onBluetoothStateChanged from private to package-private, delete the forwarding statics, and have the helpers call through owner. I considered the other way, keeping the statics and documenting them, but that keeps two names for each operation and a pointless manager parameter. Package-private is still narrower than public, so callers outside the package gain nothing. onBondStateChangedWithGatt is one I need to check. Removing it is only correct if nothing calls it. The obvious callers never do, but I will search the package to confirm before I delete it. postConnectionTimeout keeps whatever visibility it already has.

The call sites to update are these. ConnectRequestTask switches to owner.log(..., Operating_Msg, msg, 3) and owner.connectDevice(owner.currentDevice). AdapterStateHandler switches to owner.onBluetoothStateChanged(state). BondCheckTask switches to owner.log(tag, Warning_Message, ..., 1). The arguments do not change, so behaviour is identical. For tests, I want to confirm three things. A STATE_OFF broadcast still runs the disconnect-and-clear path. The delayed connect task still logs at level 3 and then attempts the connection. The bond-NONE fallback still logs its warning and then discovers services. A compile of the package confirms that no stale reference to the removed statics remains.